Realm access for gyms, phones and membership data lives in the old RealmGymManager singleton under the realm.manager package. Callers, including the auto-recovery utility, should move to the consolidated Realm data-access class so there is one entry point for Realm reads and writes.

Today AutoRecoveryModeUtil gets the RealmGymManager singleton, calls getSelectedGym with the saved selected-gym id, and reads getId on the result. The same singleton is used in ContactUsActivity, SplashScreenActivity, LoginEnabledBarcodeActivity, MemberProfileInfoDAO and FirebaseNotificationProcessingActivity. The aim is to point all of them at RealmMasterDao in realm.dao instead. It exposes getInstance, getSelectedGym, getAllGyms, getAllPhoneNumbers, getMembershipData and saveAllMembershipData, so each call site only needs its import and type changed.

I am keeping the local variable name realmGymManager so the change stays small. Renaming it is a separate cleanup. The behaviour stays the same: getSelectedGym is still expected to return a gym, and a null would still throw before the id check. I am not adding a null guard here. Other files outside these, and the fate of the old manager class, still need a look. A test should confirm that getSelectedGym on the new DAO returns the stored gym for a saved id.